When I share an edited image and saving the screenshot to internal storage fails, the app still opens the share screen. That screen is handed a path to an image that was never written, or that holds the previous save's leftover file, so the user shares nothing or the wrong picture. If the save fails, the share screen should not open. The user should get a short message saying the image could not be saved, and the progress dialog and button highlight should be cleared.

Right now `saveToInternalStorage` writes the bitmap to temp_to_ShareImage.png inside the app directory. Whatever happens, it returns `directory.getAbsolutePath()`. It discards the boolean from `bitmapImage.compress`, and an exception from opening the stream or closing it is only printed. So the share click handler always gets a non-null path and launches `ShareImage`. Because the file name is fixed, a failed write can leave an older image in place, and that older image gets shared without any sign that something went wrong.

I'll keep the method's contract simple: it returns the path on success and null on failure. I'm not adding a thrown exception, because the caller runs inside a click handler that already holds a progress dialog. Success means `compress` returned true and the stream closed cleanly, so an `IOException` on close also counts as failure. If `new FileOutputStream` throws, the result stays false. In the caller I check for null before building the intent. On null I dismiss `progressDialog`, show a Toast, reset the parent `RelativeLayout` background to `button_default`, and return. That mirrors the cleanup the normal path probably does, which is worth confirming. A test should simulate a failing compress or close and check that no intent starts and the dialog is dismissed.